Several things in the main screen misbehave. The shake detector keeps listening to the accelerometer after the activity is destroyed. A failed quote download and a failed image share both fail silently, so the user sees nothing happen. Tapping Save in the speech settings after moving only one bar can overwrite the other, untouched setting with a value the user never chose. Voice input ignores the device language. The random-quote request also goes to the wrong path. Each of these should behave as the user expects, and failures should tell the user what went wrong.

In onCreate the ShakeDetector is a local variable: it is created, started on the SensorManager, and then nothing can reach it. onDestroy shuts down tts and unregisters from EventBus, but the detector's accelerometer listener stays registered. A shake can then still reach an activity that no longer exists. I will make the detector a field, sd, and call sd.stop() in onDestroy alongside the other teardown. That fits the pattern already there, where every register in onCreate is paired with a release in onDestroy. sd is assigned early in onCreate, well before anything that could plausibly fail, so it should not be null when onDestroy runs.

The speech settings dialog reads speechRateValue and pitchRateValue from preferences but never copies them into mSpeechRate and mPitch. Those fields only change when a bar moves. So Save writes whatever the untouched field already holds, probably zero or some other value the user never picked, and applies it to tts as well. Seeding mSpeechRate and mPitch from the saved values right after reading them fixes this without touching the bar listeners. I will also update the comment in the Save handler to say that an untouched bar now contributes the saved value.

The recognizer intent receives Locale.getDefault() as a Serializable, but the recognizer expects a language tag string, so the extra is probably ignored. Locale.toLanguageTag would be the obvious choice, but it may not be available at the project's minimum SDK, which still needs a look. Converting toString() and replacing '_' with '-' gives a tag like "en-US" on any version. Locales that carry a script or variant may still produce an odd string, but the common language-and-country case is covered.

Two catch and failure handlers are empty: onFailure of the quote call and the IOException branch when sharing the cropped image. I will reuse showSnackBar with new strings, quote_not_fetched and image_not_shared. Those have to be added to the string resources, or the build will break. Separately, the quote request itself is wrong. QuotesInterface posts to "/cat=movies", which treats the category as a path segment. It needs to be "/?cat=movies" so that cat is sent as a query parameter. Otherwise the new failure message would show on every fetch.

For tests, the key lifecycle assertion uses Robolectric. I build the activity, add an accelerometer to the shadow SensorManager, set up the activity, and check that exactly one listener is registered. After destroy, the listener list should be empty. That checks that the detector really attaches, so the test cannot pass just because no listener was ever registered. It would also help to check that saving after moving only one bar keeps the other preference, and that a failed fetch shows the quote_not_fetched message.